The dashboard list data transfer still builds its page request from the old paging package using offset and limit. The paging type has moved and now takes a page number and page size. This code needs to follow so it compiles and requests the right slice.

Right now DashboardListDataTransfer imports PageRequest from the paging package and builds it with offset = page * pageSize and limit = pageSize. It takes page and pageSize straight from request.page and request.itemCount. The paging type now lives under app.paging and takes page and size instead. So this caller has to switch its import and pass the page index and size directly. The offset arithmetic then belongs to the new type or to the data source, not here. I could keep computing an offset and convert it back, but that would duplicate logic the new type owns.

One thing to check is that app.paging's PageRequest treats page as zero-based, like the old page * pageSize math assumed. If it is one-based, the first page would be skipped. The Firestore data source, reached through a cast of dataSource.remoteSource, probably reads these fields too, so its use of PageRequest still needs a look. A test should pin down that page 0 returns the first pageSize items and page 1 returns the next ones, with no gap or overlap.